Searching the group list misses matches whenever the typed query has capital letters, even though it is meant to ignore case. Several other list adapters filter by text in slightly different ways. All of them should match case-insensitively and behave the same.

In GroupListAdapter, getFilter builds an anonymous Filter. It lowercases each group's name but passes the raw constraint to contains, so a query like "Ops" never matches "ops team". This contradicts the Javadoc, which promises a lower-cased constraint. An empty or null constraint hands back allGroups itself. Groups with a null name are skipped. GroupAdapter, RecentChatAdapter and both FeedAdapters each repeat this loop with small differences: some lowercase the query, both FeedAdapters use Locale.getDefault, and each has its own unchecked cast in publishResults.

I could fix the single missing toLowerCase here. But the bug comes from that duplication, so I'd rather write the matching once in a generic TextFilter<T> in adapters. Each adapter then supplies only allItems(), textOf(item) and show(items). That base class must lowercase both sides in the same way, pass every item through on an empty or null query, and tolerate a null textOf, because getName() can return null. Tests should check that an uppercase query matches a lowercase name, that null-named groups are not matched by a non-empty query, and that an empty query shows every group.